School records are currently carried in the teacher model, so a school's code, names, type, region and intranet URL sit in fields like name, email, phone and role. This makes the school parsing, the school list, and the intranet requests confusing and easy to get wrong. Schools need their own model with meaningful fields.

Right now parseSchools builds a Teacher from each JSON object, passing SchoolCode, NameEn, NameCh, SchoolType, Region and IntranetURL. The callers then read the values back through unrelated fields. LoadingActivity and LoadCallback bind name, code, email, phone, address and role into the school_info columns SchoolCode, SchoolChineseName, SchoolEnglishName, SchoolType, Region and IntranetURL. ValriVoFragment builds its API URL from role, and SchoolListActivity returns code as the school name. Nothing is wrong with the data; only the naming is, and that is how a bug would slip in.

I'll give schools a dedicated School type with schoolCode, chineseName, englishName, schoolType, region and intranetUrl. I'll switch every Teacher use that really means a school to it, keeping each old field's meaning one for one: name becomes schoolCode, code becomes chineseName, email becomes englishName, and so on. I'm replacing the type rather than only adding comments, so the compiler finds every use. The database lookup getSchoolByCode and the other files not covered here still need a look.

The risky part is the constructor: it takes the English name second and the Chinese name third, and that order must still land in the right fields. A test should parse a sample school array and check every field, especially that the two names are not swapped.